The almost-sold-out row on the Discover tab gets its layout inflater through an unclear helper in a maps SDK package, and it takes its row types from an older package. It should inflate in the standard Android way and use the same bucket row types as the Discover list adapter, so it can be shown as one of the Discover rows.

Today `DiscoverAlmostSoldOutView` inflates `AlmostSoldOutViewBinding` with an inflater from `com.huawei.hms.maps.a_2.a(context)`. It is unclear what that call does. It ties a plain list row to a maps SDK, which it has no reason to depend on. It also imports `AlmostSoldOutRow` and `BucketItem` from `rows`, while the Discover adapter is moving to choose a row view for each bucket by its display type, with the row types in a sealed `BucketItem` hierarchy in `v5`. I switch the imports to `v5` and use `LayoutInflater.from(context)`. That is the plain way to get an inflater, and the binding's `inflate` takes that inflater with the parent and attach flag.

The same two edits are needed in `DiscoverNothingWithinDistanceView` and `DiscoverNotLiveHereRowView`. The last one also needs the hosting `MainActivity` found reliably for the bottom navigation height. Everything else in the view stays as it is: the `RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` and `fullProgress` of 100. A test should build the view from a plain context and check three things: the binding's root is attached to the view, `progressBar`, `title` and `subtext` are found, and the layout params match the parent's width with wrapped height.